The visitor position selection screen refers to its HTTP request parameters and to the city picker through short, unclear type names such as f.n.a.a.v, f.v.a.a_2 and f.v.a.c.c_2. A reader cannot tell which library classes these are, and the code cannot easily be checked against the libraries' public APIs. The screen should refer to these library types by their real names, so it is readable and maintainable. Its behaviour must stay the same: the same location fields go to the server, and the city picker hand-off works as before.

Today `sendLocationToServer` builds an `f.n.a.a.v` and fills it through calls to `a(...)`. It adds province, city, district and street, plus lon and lat made into strings by concatenating with "". It then posts that object with `ApiHttpClient.postJson` to the location verify endpoint. In the location callback, the code looks up `f.v.a.a_2.a(this).a().get()`, casts it to a `FragmentManager`, and checks for a "CityPicker" fragment that is not hidden. If one is showing, it passes an `f.v.a.c.c_2` with the city, "中国" and the ad code, using request code 132, and skips the server call. Otherwise it calls `sendLocationToServer`. These types are the async HTTP client's `RequestParams`, the citypicker's `CityPicker` entry point and its `LocatedCity` model. Nothing in the file says so, which is the problem.

I will switch to the real names: `RequestParams` with `put` in place of `a`, `CityPicker` and `LocatedCity`. I will use fully qualified names rather than imports to keep the edit local to each use and avoid clashes with other short names in the file. I will leave the accessor calls on `CityPicker` (`a(...)`, `a().get()`) as they are, because that is a separate concern. The same substitution is needed in `PositionActivity` and in the click listeners that open the picker. Other files probably need it too, so I still need to check the rest of the project for remaining references.

The keys, the string form of the coordinates, the fragment tag, the country string and request code 132 all stay as they are. One thing still needs a look: whether `put` treats a null province or street the same way the old `a` call did. A test should confirm that the posted body still has the same six keys and values, and that no server call is made while the picker is visible.